Account tests in the Robolectric suite can break because of state left over from earlier tests. FileProvider caches roots that point into an earlier test's storage, so sharing or picking files can resolve against stale paths. Each test should start as if the app had never run, and this reset should be shared rather than copied into each test class.

Right now AccountJobsTest and AccountRulesTest each have a @Before method, freshPreferences, that uses ReflectionHelpers to null the static instance field of DefaultSharedUtils. Robolectric keeps loaded classes between tests, so that singleton would otherwise outlive the test's application. The same cause applies to FileProvider. Its static sCache keeps path strategies whose roots sit under the storage of whichever test first asked for them. A later test has a fresh storage directory, so the cached roots no longer match, and anything built through FileProvider probably points at the wrong place.

Adding a second reflective line to every test class would copy the fix again, so I'm moving the reset into AppDriver as a single helper. It nulls DefaultSharedUtils.instance and clears FileProvider's sCache map. Both test classes then call that helper from a @Before named freshPhone, and AccountJobsTest's now-unused DefaultSharedUtils and ReflectionHelpers imports go away. Clearing the map rather than replacing it keeps FileProvider's own reference valid. A test should check that a FileProvider URI in a later test resolves under that test's storage.